Responses to the category PIN request (v2/user/profiles/category-preferences/pin) are parsed into the old PinPayload type. Listeners now expect the player's PinData model. Success bodies should be deserialized into PinData so callbacks receive the right type. The routing paths should agree on that type.

Today handleCategoryPinResponse in ResponseRouter handles kind 12. On a successful response it calls AuthFailureGuard.INSTANCE.onSuccess(), parses the body with PlaybackUtils.getGson().fromJson(body2, PinPayload.class), casts the result, and posts it through ErrorDispatcher3 with byte 9. A parse exception goes out through byte 10 instead. The problem is the target type: the success payload has to be app.fenvarex.player.PinData, so Gson should build that class directly. I use the fully qualified name, probably because a short PinData import could clash with or be confused for another type. The typed fromJson overload also makes the explicit cast unnecessary, and I update the doc comment to name PinData.

The same endpoint is parsed in MultiTypeHolder, so that call switches to PinData as well. Otherwise one path would deliver a different type to a listener. ErrorDispatcher3 and the SettingsCallback2 consumers still need a look, to confirm they cast to or handle PinData rather than PinPayload. A test should feed a successful JSON body and assert the onSuccess callback receives a PinData instance. A second test should feed malformed JSON and check it still reaches onError.